The retrieve-password screen does not build. Its countdown timer calls the activity's countdown helpers as static methods with the activity passed in, but those helpers are private instance methods. The phone check also calls a `ScreenUtils` method that no longer exists. The screen should compile, count down, and validate phone numbers as sign-up does.

Today `RetrievePasswordActivity` declares `updateCountdownText` and `cancelCountdown` as private instance methods. `RetrieveCountDownTimer` lives in its own class and reaches them as `RetrievePasswordActivity.updateCountdownText(activity, …)` and `cancelCountdown(activity, timer)`. That call shape doesn't match the method signatures, and it couldn't reach private members anyway. The send-code branch calls `ScreenUtils.isMobileNumber`, but the shared `ScreenUtils` offers `isPhoneNumber` instead. That method requires 11 digits starting with 1 and a second digit of 3 to 9, and it treats null as invalid.

I'm making both helpers package-private and having the timer call them on its activity instance. The timer already reads `countDownTimer` and `sendCodeButton` that way, so this fits. `RegistActivity` with its timer and `TaskBoxFragment` with its timer get the same treatment. I'm not adding static wrappers, because they would only keep the awkward call shape alive. Switching to `isPhoneNumber` gives retrieve-password the same phone rule that `BasicInfoActivity` now uses. Tests should check that the countdown text reads "N秒后重新发送", that finishing the countdown restores "获取验证码" and makes the button clickable again, and that a number like 12345678901 shows the format-error toast.